Several helper names in the codebase say something other than what the code does, and readers get misled. In the product helper, a local named `qty` actually holds a quantity type. `getFirstString` returns an image URL, not a plain string. Similar mismatches exist elsewhere, such as a view-model field called "routes" that holds order items. The names should describe what they hold or return, with no change in behaviour.

In `getMeasurementUnit`, the local `qty` holds the result of `orderDetails.getQuantityType()`, or null when `orderDetails` is null. It is compared against the VOLUME, UNIT and PACK names, so `qty` reads as if it were a numeric quantity when it is really a type. I'll call it `quantityType`. The branches and the null handling stay as they are. `getFirstString` takes the first list entry and runs it through `StringUtils.toImageUrl`, so its name hides what it produces. I'll rename it `getFirstImageUrl`, which overloads the existing `getFirstImageUrl(OrderItem)`. The parameter types differ (`List<String>` versus `OrderItem`), so overload resolution stays unambiguous, and the OrderItem version simply delegates.

This is a public static method, so any other callers of `getFirstString` across the project still need a look and must be updated, or compilation breaks. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in place. A test should confirm that null and empty lists still give null, that a non-empty list gives the image URL of element zero, and that the three quantity-type cases plus the null-`orderDetails` case return the same units as before.